The data-input screen, and the other detail screens reachable from a MiPush notification, still send users back to the old home screen when they leave. They should return to the app's current home screen, so that push-opened flows end up in the right place.

Right now, when DataInputActivity was started with a non-empty fromMiPush extra and the user confirms the cancel-edit dialog, onConfirm calls openActivity(HomeActivity.class). It then dismisses cancelEditDialog and finishes the activity. The home screen the app now uses is IHomeActivity in the same rootui.view package, so that one reference, the import and the inline comment need to point at it. The same swap is needed in PreserveDetailActivity, DataYesOrNoActivity, DataPicActivity and WarningDetailActivity, and probably in more places that still need a look.

I'm only changing the target class. I'm not touching the fromMiPush checks, because changing behaviour there is a separate question. Some screens start home when the extra is empty, like DataPicActivity and WarningDetailActivity, and others when it is set, and that difference is worth a separate look. A test should pin down the DataInputActivity confirm path. With fromMiPush set, the launched intent targets IHomeActivity. With it empty, no home screen is started. In both cases the dialog is dismissed and the activity finishes.